When a reveal animation is refused because another one is already running, the utility forgets the in-animation that is still running, so later code can no longer see or control it. Also, a view that has finished a hide animation can stay unclickable and unfocusable. Both should behave correctly.

In revealShowView I clear mAnimIn to null up front, then build the new reveal inside the try block. If the start check fails, I only log "Cannot reveal view, already in motion!". The field then holds null or the unstarted animator, not the one that is actually running. Any later check or cancel that relies on mAnimIn would miss the live animation. The simplest fix is to keep the old reference in a local (previousIn) and put it back in the else branch. The guard logic and the normal start path stay as they are. Clearing the field later would mean restructuring the try block, which I'd rather avoid.

For the hide path, onAnimationEnd decides between GONE and leaving the view visible. Focus and clickability are probably turned off while the animation runs, though I still need to check where that happens. I'll turn both back on in onAnimationEnd before the visibility branch, so both outcomes get them. Tests should check that mAnimIn still points to the running animator after a refused reveal, and that the view is clickable and focusable again after a hide ends.